In the W-unit pairing presenter, the positive buttons of two dialogs call extension functions named as if they show dialog data. In fact, one runs the skip transition and the other saves the bike brand and moves to confirmation. The names should say what the handlers do, so readers are not misled.

Two positive callbacks in DcasWUnitPairingPresenter launch extension functions. The first, on the register-bikes-over-50 dialog, calls showRegisterBikesOver50DialogData, which only delegates to executeWhenTransitionFromSkip; its own doc says it shows no dialog. The second, on the use-of-bike-brand info dialog, calls showUseOfBikeBrandInfoDialogData(bikeSkin), which shows a progress dialog and ends at the bike confirmation for the selected bike. The "show…DialogData" names suggest building dialog content, which is what the surrounding presenter code constructs inline. A reader would likely expect these functions to render something, not to handle a button press.

I am renaming both to describe the user action they handle: onRegisterBikesOver50DialogSkip and onUseOfBikeBrandInfoDialogConfirm. Their bodies and signatures stay the same, and so does the launch wrapper at each call site. I will search the project for any other callers of the old names. Behaviour does not change, so existing tests only need to compile against the new names.